Several parts of the resource screen misbehave. The park list built without a name filter does not reliably load and open its parks. The by-name list swallows a tap on its first row, so the first park never opens. The header's scroll tracking can follow a recommendations page that isn't the one displayed. Leaving the screen keeps its pager alive, and a pull-to-refresh still pending can fire after the views are gone. Company rows should show the name, then the person count, then type and city. Parks should open to the right detail page, and leaving the screen should leave nothing behind.

I start with the two park lists. The no-argument `Garden2Fragment.newInstance()` builds a bare fragment with no arguments. That makes it the odd one out: every other path goes through the `parkName` overload. `GardenFragment.newInstance()` does the same. I make both no-argument factories delegate to the overload with an empty name, so there is one way to build each list and "no name" means "no filter". I expect the bare path probably leaves the arguments or name unset in a way the load code doesn't handle, so it is the one I want gone.

The tap handlers are the real bug. `GardenFragment` returns early on `position==0`, on the assumption that row 0 is always the search header. When the list has no header, row 0 is the first park, and that tap is silently dropped. `Garden2Fragment` decides whether to subtract one from the position by testing `TextUtils.isEmpty(parkName)`. That is a proxy for "there is a header", not the fact itself. Now that the no-name factory passes an empty string, the proxy and the layout can drift apart. Both handlers should ask the adapter directly through `mAdapter.getHeaderCount()`. Skip taps below the header count, and offset by one only when a header is present. The footer comment already reasons in terms of a header being present or absent, so this matches it.

On `ResourceFragment`, the scroll helper is handed `fragmentList.get(0)`. The pager, however, shows whatever `adapter.getItem(0)` returns. If those ever differ, for instance when the adapter supplies its own instance, the header scrolls against a page nobody sees. Taking the container from the adapter ties it to the displayed page, with the same cast to `ScrollableHelper.ScrollableContainer`. The static `viewpager` also outlives the view, so I clear it in `onDestroyView`. Anything that reaches for it later will then see null rather than a dead view. Any code that reads it probably needs a null check, and I still need to look at those callers.

`ResourceRecomFragment` posts refresh work on `handler`. A pull-to-refresh started just before leaving can run against destroyed views, so `onDestroyView` should drop all callbacks and messages. In the same fragment, the multi-banner branch never hides `oneImg` or shows `bannerView`. After a single-image response, a later multi-image one would leave the wrong view visible, so I set both visibilities explicitly there.

For tests, I host each list inside a real `SearchAllActivity` by replacing its fragment container, so the lists run with a real activity and the stub server. The no-name `Garden2Fragment` should load three parks, and tapping row 0 should open a `CommonShareActivity` whose URL contains `parkId=1`. A no-name `GardenFragment` should also load three. `GardenFragment` with "成都" should load one park, and tapping row 0 must open `parkId=3`; this directly catches the swallowed first tap.

For the screen itself, the helper's `container` field must be the same instance as page 0. I also build `HomeActivity` with a controller, switch to the resource tab, and trigger the refresh listener on `layout_resource`. Then I pause, stop and destroy the activity, assert `ResourceFragment.viewpager` is null, and idle the main looper for two seconds so any leftover callback would surface. Finally, a company row test pins the text order: name, then person count, then type and city, as in "|青创科技有限公司||2||企业   北京市|".